The stateful port configuration reports a servant "scope" of "session" or "call". It does not report which servant factory the runtime should use. Ports that are session- or call-scoped need the matching factory type in their runtime properties. Without it, the runtime cannot create servants the right way. Ports that are neither should still carry no such property.

Right now getProperties sets "scope" to "session" when m_session is true. Only in that case does it also add "recoverable" and, when m_affinityDuration is greater than 0, "session-timeout". Otherwise it sets "scope" to "call" if m_callScope is true. Nothing tells the runtime which servant factory to use. I want "factoryType" added, with the same value as "scope". So I compute the scope string once: "session" wins over "call", and it is null when neither flag is set. When it is non-null I set both keys from it. I could add a second if/else-if that repeats the literals, but keeping one variable means the two keys cannot drift apart.

The session-only properties stay inside the m_session branch. The method still returns a fresh Properties object on each call. The Javadoc needs to describe the new key. Callers that read these properties probably need a look to confirm they expect "factoryType". A test should check that "factoryType" and "scope" match for session and for call. It should check that session takes precedence when both flags are set, and that both keys are absent when neither flag is set.